The API response model classes are full of boilerplate that nothing uses: hand-written toString overrides, unused getters and setters, and an empty constructor. This clutter makes the models harder to read and maintain. They should keep only the accessors the app actually calls, with no change to parsing behaviour.

LNBTVDataContainer holds cantidad, total and a videos list. It has setters for all three, and the videos setter copies the list, or makes an empty one when it gets null. It also has getCantidad, getTotal and a toString that prints every field. Its sibling models carry the same pattern: LNBTVDataResponse has setEstado and a toString, NoticiaDataContainer has an explicit no-arg constructor, and most of the *DataResponse and *DataContainer classes, plus Noticia, Video, MediaDay and Categoria, have generated toString overrides. As far as I can tell these members are leftovers from debugging and are probably never called.

I remove getCantidad, getTotal and toString here and leave the setters alone, because deserialization may still use them. The setVideos null handling must stay exactly as it is. Before I delete anything I need to search the project for callers of the two getters, setEstado, and toString on these types. String concatenation or logging of a container would quietly fall back to Object.toString, so those call sites need a look too. Dropping the no-arg constructor in NoticiaDataContainer is fine only if the class declares no other constructor, since Java then keeps an implicit default one. Video extends RealmObject, so removing its toString should be checked against Realm's own behaviour. A parsing test should confirm that cantidad, total and videos still deserialize, and that a null videos field still gives an empty list.